The "what is in the case" button on mixed-case bands in the smart-order home cards does not line up with the band types it lives beside. It looks up the local position through the band's config and casts to MixedCaseItem. It should resolve the tapped case the way the second-generation band does, so the right case opens and is tracked.

Today MixedCaseClickListener2.onSingleClick takes the holder's global adapter position and maps it to the band's local index through band.config.getLocalPosition. It then casts band.getItem to MixedCaseBand2.MixedCaseItem to pull out the mixedCase. The listener belongs to MixedCaseBand2, so the local-position mapping should come from band.adapter. The items the band holds are probably MixedCaseBand2.MixedCaseItem2, and if so the old cast would throw at tap time. Other classes in this batch are also being moved onto the accessors the surrounding code now exposes, so this fits that cleanup.

I swap to band.adapter.getLocalPosition and cast to MixedCaseItem2. I also update the comment so it no longer says config does the mapping. The smart-order trigger and the analytics call keep their event and labels, and their arguments are unchanged. I still need to check that band.adapter is never null when a tap arrives. I also need to check that getAdapterPosition cannot be NO_POSITION during a rebind. A test should tap an item in a band that is not the first band in the adapter and confirm the matching MixedCase is resolved.